This file lives in the com.taldaTia.metalight package but still imports AutonomousReport, UserPrivilege and AutonomousClient from the old com.actelis packages. Those types are now homed under com.taldaTia, so the file must point at them there to stay consistent and compile against the moved classes.

The class imports AutonomousReport and UserPrivilege from com.actelis.mlenum and AutonomousClient from com.actelis.tl1. Related code now refers to these types under com.taldaTia instead: AutonomousDispatcher's addClient and deleteClient take com.taldaTia.tl1.AutonomousClient. An object that implements the old com.actelis interface would not be a valid argument there. So the cause is a package migration that is only partly done, and this file is one of those left behind.

I'll repoint only those three imports to com.taldaTia.mlenum and com.taldaTia.tl1. The rest, such as BoolYN, CAid, CommandVerb, IPAddress, MetaLightCommand and the version types, stay on com.actelis, because other migrated files still import them from there. I should grep for any fully qualified com.actelis references to the moved types in the class body or Javadoc, as STP's accept comment had one. The check is a clean compile, plus a test that an instance registers with AutonomousDispatcher and receives the autonomous reports it subscribes to.